The rush-buy goods detail screen, like several other screens, checks login state through an Environment accessor name that does not match what Environment is meant to expose. Callers should use Environment.isLogin() so the module builds and favoriting and top-buy messages stay gated on login.

Today this fragment calls Environment.isLoggedIn() in two places. The first is the favorite click handler. When the user is logged out, it sets clickedLogin, shows the "登录后可进行收藏操作" toast and starts login with 68 and "3". The second is where the top-buy message is shown only when goodsInfo.isTop() and the user is logged in. The accessor name probably no longer lines up with Environment, where the check is called isLogin. I could add an isLoggedIn alias inside Environment, but that leaves two names for one check. So I rename the call sites and keep the logic exactly as it is: same negation, same toast, same login redirect arguments, same condition on isTop.

The same rename runs through LoginRedirect.isUserLoggedIn, RankingRequest, IndianaButton, FunctionFragment, UserAccountView and NewGameListFragment. Related accessors move too: getKgToken becomes getToken, getAccountName becomes getUserName, and getLoginState becomes getUserId. Any remaining callers still need a search. A check should pin down that the project compiles. A logged-out favorite tap should still lead to login without a favorite request. The top-buy message should appear only for top goods when the user is logged in.